The dependency module that builds the shared HTTP client, logging interceptor and Retrofit instance is written against types and members with unclear single-letter names (b0_2, a_2, kf.a_2, le.c_2.b, fields like r, s, t, h, i, f and dispatcher.a). It also imports build configs from unclear packages. It is nearly impossible to read or review. I want the module written against the real OkHttp, logging-interceptor and Gson converter APIs, and the build configs taken from their proper packages. Client behaviour must not change: interceptor order, timeouts, redirect and retry settings, the one-request-at-a-time limit, Gson conversion and the base URL.

Right now provideOkHttpClient creates a b0_2.a_2 builder. It calls a(...) three times to add NetworkConnectivityInterceptor, SessionCookieInterceptor and SetCookieInterceptor, in that order. It assigns r, s and t from le.c_2.b("timeout", value, TimeUnit.SECONDS) using the connect, read and write timeout constants, and sets h, i and f to true. It then builds b0_2(builder). Inside apply it takes n as the dispatcher, checks maxRequests >= 1, writes dispatcher.a under a synchronized block and calls dispatcher.b(). The logging interceptor provider builds a_2 with b = a_2.a_3.BODY. Retrofit adds kf.a_2(gson) as its converter. None of these names says what it is, so checking the module against the code that depends on it is guesswork.

Reading the shapes against OkHttp, I take b0_2 to be OkHttpClient and b0_2.a_2 its Builder. I take a_2 to be HttpLoggingInterceptor with BODY level, and kf.a_2 the Gson converter factory. The three a(...) calls match addInterceptor. I take r, s and t to be the connect, read and write timeouts, with le.c_2.b probably the library's checked-duration helper. I read h, i and f as followRedirects, followSslRedirects and retryOnConnectionFailure. The dispatcher block looks like the body of Dispatcher's maxRequests setter: the field write is guarded, then queued calls are promoted. I want to confirm each mapping against the library before relying on it, because a swapped flag would quietly change redirect or retry behaviour.

Given those mappings, I use the public API instead of copying the field writes with nicer names. connectTimeout, readTimeout and writeTimeout replace the raw timeout fields. The three redirect and retry flags become builder calls, and `level = HttpLoggingInterceptor.Level.BODY` replaces the logging level field. I replace the synchronized block and the b() call with `dispatcher.maxRequests = maxRequests`. As I understand the library, that setter does its own locking and promotes queued calls. I keep the require(maxRequests >= 1) check so the failure message stays the same. GsonConverterFactory.create(gson) replaces the converter constructor. The client is still built with OkHttpClient(builder) inside apply, so the order of setup is unchanged.

Some details must survive this. Interceptor order matters: the existing comment says connectivity is checked before cookies are attached or stored. The base URL string, "https://api.example/" plus an empty string, still ends in "/", which Retrofit requires. The injected HttpLoggingInterceptor stays a parameter of provideOkHttpClient. The builder adds only the three interceptors, and I leave that as it is. The imports also move: AppBuildConfig comes from appconfig and CommonBuildConfig from commonconfig. Other code probably still references the old packages and needs a look.

Ripple effects: the Dagger factories for provideOkHttpClient, provideRetrofit and provideSmartControlsManager use Provider<b0_2> and Provider<a_2> in their fields, constructors, create methods, get return types and static provide methods. Their doc comments name those types too. All of them need to use OkHttpClient and HttpLoggingInterceptor, or the graph will not compile. DrarezaManager receives the client, and its constructor type probably has to change as well. Other callers of the old client type still need checking.

A test should build the client through the module. It should check that the interceptors appear in the order connectivity, session cookie, set-cookie, and that the three timeouts equal the constants. It should check that followRedirects, followSslRedirects and retryOnConnectionFailure are all true, and that dispatcher.maxRequests equals maxRequests. It should also check that the logging interceptor's level is BODY, and that the Retrofit instance uses the Gson converter with a base URL ending in "/".